The apply-coupon request still goes through the old RequestClient, while other tasks are moving to the shared HttpRequestClient in the network package. Coupon application should use the same client, so the app has one consistent way of sending HTTP requests.

Right now ApplyCouponTask builds a JSON body holding couponCode and gets the authorization text for a PUT. It then takes RequestClient.getInstance(context) and calls sendRequest with the full URL, "application/json", "PUT", the auth text and the body. Around the project, other tasks that used RequestClient, NetworkClient or RestClient are switching to HttpRequestClient. This task has to follow, or it will still depend on the old class.

HttpRequestClient is reached the same way: getInstance(context), then sendRequest with the same argument order, as PaymentSuccessTask and ProductLoader show. So the work is to change the import and the local variable's type and factory call, and leave the request building, the exception path that creates an ErrorReportTask, and the response handling as they are. I should still confirm that HttpRequestClient.sendRequest returns the same response type this task reads. A test should check that a coupon PUT goes to the same URL with the same content type, auth and couponCode body, and that the response is processed as before.